Every edit screen and the confirm screen repeat the same five-line branch when a commit task finishes and closes its progress spinner. I want that logic in one shared place, so a future fix to closing the spinner happens once and no copy drifts out of step.

Right now each commit task's onPostExecute in detailEditActivity, the several editActivity classes and confirmActivity compares `current` with the outer activity. If they match, it calls dismissDialog(DIALOG_COMMIT). Otherwise the screen was recreated meanwhile, for example by turning it, and the new instance shows the spinner again, so it calls current.removeDialog(DIALOG_COMMIT). The branch is identical everywhere. The only thing that differs is which activity it compares against. I'll make it a static helper on BaseActivity that takes the originating activity, `current` and the dialog id.

A static method is needed, not an instance method on BaseEditActivity, because confirmActivity extends plain Activity. The helper has to keep exactly the same branch. dismissDialog throws if the dialog was never shown, so the recreated case must still go through removeDialog on `current`. Each call site needs the BaseActivity import. Tests should cover both paths: a finish on the same instance dismisses the spinner, and a finish after rotation removes it from the new instance without throwing.